The favorite courseware screen misbehaves in several ways. If the favorites response cannot be parsed, the loading dialog stays up and the list never appears. Opening a downloaded file crashes the app when no installed app handles its type. The listener that opens the file menu reports the gesture as unhandled. HTML courseware opens without its saved progress. When the subscription check fails, already-subscribed users still get the sign-up prompt. All of these should behave sensibly instead.

In the favorites load callback, the catch block only prints the stack trace. The success path dismisses the dialog on MyMainFravoriteActivity and calls initAdapter, but the failure path does neither. So a bad response leaves the spinner up and an empty, unbound list. I will make the catch block do the same two steps. initAdapter probably copes with whatever courseList holds at that point, but that is worth a quick check.

The file-opening branch builds an implicit intent from the path and the type from FileUtils.getMimeType, then calls startActivity directly. For an uncommon extension, or a null mime type, that throws ActivityNotFoundException and the app dies. I will catch that exception and show a toast saying no app can open the file. I am not querying the package manager first, because the catch is simpler and covers the same case. The anonymous listener that builds the menu returns false, which tells the framework the event was not consumed. That probably lets a normal click fire as well, so it should return true.

In the HTML courseware launch, progress goes into bundle, while every other extra goes onto intent. The bundle probably never reaches the started activity, so progress is lost. It should be an intent extra like the rest.

Last, the subscription-check failure path always calls signUpPopups. A test should check that a course whose is_user_subscribe is already "1" gets no prompt. It should also cover the other cases: a missing handler app shows the toast and does not crash, and a malformed favorites response dismisses the dialog.